TianTeamActivity is still written against opaque EventBus calls such as `EventBus.a().c(this)` and imports the network helper from the old `com.common.utils.net` package. It should use the readable EventBus API and the relocated `NetworkUtils2`, so the activity builds and reads like the rest of the migrated code.

Right now the activity imports `NetworkUtils2` from `com.common.utils.net`, and in `onDestroy` it calls `EventBus.a().c(this)` to leave the bus. The short names say nothing about what they do. Other classes in this migration use `getDefault()`, `register`, `isRegistered` and `unregister`, and they import `NetworkUtils2` from `com.common.utils.network`. So this file probably no longer builds, or at least stands out, if the old package and accessors go away. The fix is to point the import at the new package and replace the call with `EventBus.getDefault().unregister(this)`. Behaviour stays the same: unregister in `onDestroy`, as the existing comment says.

Other files in the same set guard with `isRegistered` before unregistering. I leave this call unguarded as it is today. Whether the register call elsewhere in the activity, and any `@Subscribe(a = ...)` annotations, also need converting still needs a look. A test should check that the activity is off the bus after `onDestroy`.